Several places in the Modbus TCP client handler carry casts that do nothing: an explicit int cast on header length calculations that are already int, and a byte cast when copying from a response buffer into a byte array. They trigger redundant-cast warnings and suggest to readers that a narrowing or widening is happening when it is not. I want these casts cleaned up so the code reads honestly and builds without the warnings, with exactly the same parsing behaviour for MBAP lengths and string payload decoding.

The MBAP header length is computed in several read paths, into pduLen in one and msglen in the others, as the high byte of respHdr[4] shifted left by 8, OR'd with respHdr[5] masked by 0xff, wrapped in an int cast and then masked with 0xffff. Shifting a byte promotes it to int, so the OR already yields an int and the cast changes nothing. The cast binds to the parenthesised OR, and the 0xffff mask is applied afterwards either way, so dropping it leaves the same precedence and value. Sign extension of a negative respHdr[4] is still stripped by the final mask, which is what keeps lengths in the 0 to 65535 range.

In the string-decoding loop, bs[j] is assigned from totalResp at pos plus 0 or 1 depending on the low flag. The byte cast there is only redundant if totalResp is itself a byte array. It probably is, but I need to confirm its declaration before removing the cast. If it were an int or char array, removing the cast would break the build, so the compiler will catch a wrong guess. The hasSymbol and low alternation and the pos stepping by 2 stay as they are.

I am deliberately not touching the short cast in the xid calculation just above pduLen. That one narrows an int to short and is what makes the comparison with xactID work after the wrap from 32767 to -32768, as the nearby comment explains. Suppressing the warnings with annotations instead would keep the misleading casts in place, so removing them is the better route. I also leave the surrounding checks alone: msglen against respData.length, and xactID against xid throwing BadMBAP.

There is no behaviour change to test, but a regression test should pin down the edge cases. Header bytes with the high bit set, such as 0xFF 0xFF in positions 4 and 5, should give a length of 65535 rather than a negative number. A mid value such as 0x01 0x00 should give 256. The string decoding path should produce the same bytes for both the hasSymbol and the non-hasSymbol starting positions.